The app's Volley request queue is currently assembled by hand, with its own disk cache, network stack and an explicit start. That duplicates what the standard Volley helper already provides and needs extra imports and a long comment to justify it. The queue should instead come from Volley's standard setup so it behaves like the library's default and stays easier to maintain.

Right now getRequestQueue in AppController lazily builds a RequestQueue from a DiskBasedCache in the "volley" folder under getCacheDir() and a BasicNetwork over HurlStack, then calls start() itself. The comment says this is done by hand because the Volley helper class also refers to the Apache HTTP client, which a plain JVM under Robolectric cannot load. The comment also says the helper builds the same thing on API 9+. So the manual wiring mainly exists to suit tests, and it costs extra imports, including java.io.File.

I'll replace it with Volley.newRequestQueue(getApplicationContext()). That helper returns a queue that is already started, so the explicit start() goes away. The lazy null check stays, so there is still one queue per application. The imports for BasicNetwork, DiskBasedCache, HurlStack and File become unused and should go, and the comment shrinks to a short line. The main risk is the Robolectric concern the old comment raises. Any tests that touch getRequestQueue probably need checking to confirm the helper loads in that environment. A test should pin down that repeated calls return the same started queue and that requests added through the controller are dispatched.